When scrolling is turned off on the no-border, context-menu horizontal scroll field, the trackball or navigation keys still scroll the text sideways and pass downward moves through. Moving right should keep the text showing from the start, and downward moves should be ignored.

The anonymous edit field inside HorzScrollFieldwithCmenu overrides only the context menu path today. All navigation goes straight to the stock navigationMovement, so even when _strNoBorder is set and _blnNoScroll is true, a rightward move advances the cursor and the content slides horizontally. I plan to override navigationMovement on that same field and act only when both conditions hold. For dx > 0, if getCursorPosition() is above 0, I call setCursorPosition(0) and mark the event handled. For dy > 0, I mark it handled without doing anything else. Every other case goes to super.navigationMovement.

The catch is the return value. I return false for handled moves, not true, so the event is not consumed. Probably this lets the parent manager still move focus down or out of the field while the edit field itself stays put. Leftward and upward moves keep their default behaviour. Tests should check that with no-scroll and no-border both active, a rightward move resets the cursor to 0 and a downward move leaves the field unchanged. They should also check that with either condition off, movement behaves as before.